The use cases decide whether a failed request is worth retrying through different helpers in different packages. ReviewTagsUseCase uses ErrorUtils from the errors package, while others use a top-level shouldRetry. Retry classification should come from one shared place so every use case treats failures the same way.

Right now ReviewTagsUseCase wraps its upstream in retryWhen and calls ErrorUtils.isRetryableError for each error. If the error counts as retryable, it retries on a 2500 ms timer until retryCount reaches 5, and after that it waits for the handler's retry signal. The counting and the timer are fine. What I want to change is where the decision comes from. Other use cases, such as CustomerUploadImageUseCase, ask a separate shouldRetry helper, so the rules could drift apart between callers.

I am moving the check to RetryUtils in app.apihandler, which the upload use case also imports. Here that means swapping the import and calling RetryUtils.isRetryableError. Nothing else in this file changes. The upload use case switches to RetryUtils.shouldRetry at the same time. I still need to check that isRetryableError and shouldRetry classify errors the same way, and that nothing else imports ErrorUtils before it goes away. A test should pin down that a retryable error still resubscribes on the timer until retryCount reaches 5 and then waits for the handler, and that a non-retryable error still reaches the subscriber.